The ping/traceroute tool crashes or misbehaves when a probe yields no output. This happens when the ping child process prints nothing, or when the reply has no parsable time. A probe that ends in 100% loss at the target's own address is also treated as having reached the destination, so the traceroute ends early with a bogus hop. Separately, observers are stored in a shared static list that is iterated while other threads may add or remove observers. The traceroute should tolerate empty or partial results, keep probing correctly, and let observers change safely while events are being delivered.

Right now the probe loop reads the child process output into fullResult, destroys the process, and goes straight on to the LOSS_100_TAG/EXCEED_TAG checks. The background task that builds a TraceHop does something similar with pingResult: it checks contains() on it and, for the probe at targetTtl, calls Float.parseFloat on timeOf(...). If ping produced nothing, which can happen if the process failed or was killed, the loop keeps going on empty text. If the result is empty or lacks a time field, parseFloat gets an empty string and throws. Also, if pingResult is null after the caught exception, contains() would fail. There is also the completion step: when the last hop's host equals the target, the code jumps ttl to targetTtl and re-probes. But hostOf can probably return the target even on a 100% loss line, so a lost packet counts as arrival.

The fix is to bail out early. In the loop, an empty fullResult means there is nothing to interpret, so I break rather than record a fake hop. In the hop builder, I return pingResult unchanged when TextUtils.isEmpty is true, which covers both null and empty. Then I only parse the time when timeOf returns something non-empty, and fall back to getLastRtt otherwise. That is the same fallback the code already uses for non-target hops, so there is no new semantics. For the destination check, I require that the output s does not contain LOSS_100_TAG before treating the hop as the target. I prefer these local guards to wrapping everything in try/catch, because that would hide real parse bugs and leave hop state half-updated.

The observers list is public, static, and shared across instances, and notifications come from background threads. An ArrayList can throw ConcurrentModificationException if an observer registers or unregisters during iteration. CopyOnWriteArrayList gives snapshot iteration without extra locking. Observer changes are rare and notifications frequent, so the copy cost is fine. The field type stays List, so callers are unaffected. The now possibly unused ArrayList import still needs a look, since other code in the file may use it.

Tests should pin down several cases. An empty ping output must stop the loop without an exception. An output with no time at targetTtl must give a hop whose rtt comes from getLastRtt. A 100% loss line naming the target must not trigger the ttl jump or hop removal. Adding an observer from inside a callback must not throw.